A user who signs up with a phone number instead of an email is treated as signed out by the account authenticator screen, because that user has no email account name. Once the SMS code is verified and they are in, opening My account should show their account screen, not the login. When the device's account settings try to add a second account, they should get the single-account notice, as email users do, instead of the login. This matters now that phone sign-up can be turned on remotely, and a test should cover the whole phone flow.

Today `AccountAuthenticatorActivity.onCreate` decides whether someone is signed in by reading `AppContext.get().getAccountName()`. If that is null, it shows the login. That reading only works for email sign-ups. A phone sign-up produces a user whose profile carries a phone number and no email, so the account name stays null. The activity then puts that user through login again. It also never reaches `showSingletonAccountDialog()` when the device's settings open it with `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`.

The fix is to ask the login itself with `AppContext.getLogin().isSignedIn()` and use that in both places where the email null-check is used today. I could instead give phone users a synthetic account name so `getAccountName()` is non-null. That would spread a fake identifier into everything else that reads the name, and the real question here is only "is there a session". The rest of the branching stays the same. No session falls through to `showLogin(true)`, and a dialog that fails to show also starts the login, so the screen is never blank. The existing comment already says this, and I'll add a short note that a phone user has no email. Other places that test `getAccountName()` for "signed in" probably have the same flaw and still need a look.

For the test, I'll split the helper in `AccountJobsTest`. The part that drains started activities and opens the account screen becomes its own `accountScreen()`, so a flow that signs in differently can reuse it. `openAccountScreen()` keeps doing the email sign-up and then delegates to it.

The new test turns on `phonenumbersignupenable` through `RemoteConfig`. It goes from the email sign-up dialog to the phone one, fills in the number, name and password, and submits. It then reads the code the fake server recorded for the pending phone and enters it in the SMS dialog. It should pin down four things: the user is signed in with that phone number, `getAccountName()` really is null (so the test exercises the phone case, not an email one), the account screen opens and shows, and launching the authenticator activity with an authenticator response displays the `fenlerel_account_singleton` text. The phone key has to come from the server's pending map, because the number typed is probably normalised before it is stored.